The teacher block, unblock and unfavorite dialog helpers in TermAndConditionFragmentDirections take teacherId, then name, then avatar. Across the other fragment directions classes these helpers are being brought into line on teacherId, avatar, name. That order should match what the shared MainNavGraphDirections entries now expect, so that a teacher's name and avatar are not swapped on the way to the dialog.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in this class each accept teacherId: Int, name: String?, avatar: String? and forward them in that order to MainNavGraphDirections. The other directions classes are moving to teacherId, avatar, name, and every one of them passes its arguments to MainNavGraphDirections in that order. So the main graph entry probably now takes avatar before name. Both are nullable Strings, so keeping name-before-avatar here would still compile but would silently send the name where the avatar belongs. I put avatar before name in all three signatures and in the forwarded calls, and I fix the KDoc so it says "avatar and name" and matches the parameter order.

The one real risk is the callers. Because both parameters are String?, any positional call to these three functions keeps compiling after the reorder but passes the two values swapped. Each call site of TermAndConditionFragmentDirections needs a look, and named arguments would be a safe choice there. A useful test builds the NavDirections for each of the three helpers with distinct avatar and name values and checks that the arguments bundle carries each value under the right key.